In the not-logged-in watch history list, recycled rows sometimes show the wrong thumbnail. A late image load can land on a row that now holds a different video, and rows without an image URL keep the previous row's picture. Each row should always show its own thumbnail or the loading placeholder.

When there is an image URL, the adapter loads it with Glide into an anonymous SimpleTarget, and onResourceReady calls historyImg.setImageBitmap. That target is not tied to the view, so Glide cannot cancel the earlier request when the row is recycled. A slow load for the old item can then finish after the new one and overwrite it. Also, when the condition guarding the load fails, probably a missing URL, nothing resets historyImg, so the old bitmap stays. The nearby video-name handling already clears the label for null or empty names for the same recycling reason.

I plan to pass historyImg to into() directly. Glide then tracks the request on the view and replaces the older one automatically. I keep asBitmap and the placeholder. For the no-URL case, when historyImg isn't null, I call Glide.clear(historyImg) to cancel any pending load and then set icon_loading_video. A test should check that rows scrolled quickly back and forth show the right thumbnails, and that a row with no URL shows the placeholder.